RadioStrokeView crashes when it is created in code with only a Context, because its paints are never set up on that path. Separately, the centre shape is drawn in the wrong place whenever the view does not sit at the top of its parent. Both should work regardless of how the view is built or laid out.

The single-argument constructor has an empty body, so init never runs. The four lateinit paints, including mPaint and mCenterPaint, stay unassigned, and the first draw throws. The doc comment even admits that this constructor skips init. The fix is to call init(null) there. The attribute-set path already passes through init, so init probably handles a null set by falling back to defaults, but I still need to check that it does not dereference the attributes unconditionally. I'll also update the comment to say that every constructor calls init.

In the drawing code, top is computed from this.bottom. That value is the view's bottom edge in the parent's coordinates, not in the canvas's local coordinates. The line for bottom already uses height, so I'll switch top to height as well. A test should build the view with only a Context and draw it without crashing. It should also check that the centre rectangle lands in the same spot when the view is offset inside its parent.